Every share helper in ShareUtils names its platform variable `weixin`, including the QQ and QZone methods. Anyone reading `shareQQ` or `shareQZone` has to stop and check whether the code really shares to WeChat. The same kind of misleading naming shows up elsewhere. One response class has a field spelled exactly like its nested class. One JSON helper names a StringBuilder as if it were a StringBuffer and calls a list `list2`. I want these names to say what the values are, so the code can be read at a glance. Sharing behaviour and JSON mapping must not change.

Each static method in ShareUtils follows the same pattern. It builds a `Platform.ShareParams`, sets the title and the URL, calls `ShareSDK.getPlatform(...)` for its target, attaches the caller's `PlatformActionListener`, and then calls `share(sp)`. The two WeChat methods look up `Wechat.NAME`. The two Moments methods use `WechatMoments.NAME`, the QQ pair uses `QQ.NAME`, and the QZone pair uses `QZone.NAME`. In all eight methods the local variable is called `weixin`. The name was probably copied from the first method into the rest. In the QQ and QZone methods it is wrong, and in the Moments methods it is only half right.

The fix is a plain rename of that local to `platform` in all eight methods. I considered naming each variable after its target, such as `qq` or `qzone`. A neutral name fits better, though. The variable is typed as the general `Platform`, and the eight bodies are meant to look identical apart from the platform constant and the fields they set. A single name keeps them easy to compare, and it won't go stale if someone retargets a method later. I also considered pulling the three repeated lines into a private helper. I'm leaving that out on purpose. This is a naming pass, and keeping each method's body intact makes the change easy to check by eye.

Edge cases are few, but I still check them. `platform` must not clash with anything in scope. No parameter in these methods is named `platform`, and the type `Platform` differs in case, so Java resolves both without trouble. The order of the calls must not move. The comment in the first method says the listener has to be set before `share()`, so `setPlatformActionListener` stays ahead of `share(sp)` in every method. The ShareParams setup lines stay exactly as they are, including `setUrl` for the WeChat methods and `setTitleUrl` for QQ and QZone.

The same cleanup covers two other spots. In MedicineResp, the list field is called `Medicine`, the same spelling as the nested static class `Medicine`. That makes `Medicine = medicine` in the setter hard to read. I'll rename the field to `medicine` and write the setter as `this.medicine = medicine`. Gson maps the field through `@SerializedName("data")`, so the JSON key it reads stays the same after the rename. The public `getMedicine`/`setMedicine` methods keep their names, so callers probably need no edits, but I'll grep for direct field access to be sure. In JsonUtils, `list2` becomes `contents` and `stringBuffer` becomes `builder`, which matches its real type, `StringBuilder`. The loop and the appended text stay as they are.

Since no behaviour should move, the main check is that everything compiles and that no stray `weixin` reference is left behind in these methods. Searching the file for the old name after editing should turn up nothing.

For tests, I want the share helpers pinned down at the level of what they pass to the SDK. Each overload should request the right platform name: `Wechat.NAME`, `WechatMoments.NAME`, `QQ.NAME` or `QZone.NAME`. Each should register the given listener before calling `share` with params carrying the expected title and URL field. For MedicineResp, a Gson round trip should show that a `"data"` array still fills `getMedicine()`. For JsonUtils, a small JSON list mixing image and text entries should still produce the same concatenated string.